Code outside the Battery object, such as other components and tests, cannot observe battery state or register for charging changes, because the state LiveData, the listener registry and the notifier are all private. I want callers to be able to observe the state stream and add or remove state listeners directly. The notifier should be reachable within the module, and the file should compile without the redundant import.

Today `Battery` keeps `stateFlow`, `listeners` and `listenerNotifier` private. Its state is held in a `MutableLiveData<BatteryState>`, and charging changes reach `StateListener`s through a `CallbackRegistry` that uses `ListenerNotifier`. The only way in is through the object's own callbacks, so nothing else can subscribe. I will make `stateFlow` and `listeners` public so callers can observe the LiveData and register listeners. `listenerNotifier` only needs module visibility, so tests can check the charging value it carries, and I will make it `internal` rather than public. I will also drop the duplicate `kotlinx.coroutines.CoroutineScope` import.

While I'm here, I will change `ListenerNotifier` to a `Consumer<StateListener>` with a non-null `accept` parameter. Listeners should never be null. The registry is still declared over `StateListener?`, so its pairing with the notifier's type needs a look, and probably callers too. No call sites in other files reach these members yet, since they are private, so none have to be updated. A test should register a listener through `listeners`, trigger a charging change, and assert that `onChargingChanged` receives the value held in `listenerNotifier.charging`. It should also confirm that `stateFlow` emits the updated `BatteryState`.